The recompose restart for the family admin actions card uses its own one-off updater class. The same restart step should go through the shared parameterized restart lambda that other screens now use, so the codebase has fewer near-duplicate restart holders.

Right now, when `$composer.endRestartGroup()` returns a scope, `updateBlock` gets a dedicated `AdminActionsUpdater`. It captures family, showDissolve, the edit, invite, data-management, navigate, dissolve and confirm-exit callbacks, and `changed`, then presumably calls the composable again. Elsewhere the same cleanup is happening. For example, `MembershipScreen` now restarts through `SlotDelegate` instead of a kind-1 branch on `MembershipContent`, whose `defaults` field goes away. I'm bringing this card into line by building a `ParameterizedComposable` with the same arguments in the same order.

The main risk is mismatched argument order. `ParameterizedComposable` has to keep showDissolve before the callbacks, unlike the call site, which passes isAdmin and groups the callbacks differently. I still need to check that its constructor takes those parameters in that order and that it re-invokes this function with `changed | 1`. If `AdminActionsUpdater` then has no other users, it should probably be deleted. A test should confirm that recomposition of the card still shows the same actions after a state change.